The login screen, and the profile and settings screens that call the same API, talk to the backend through wrapper types whose names say nothing: requests are built with calls like e_2().x and k, sent with b and h, and answered through callback methods named a and b. This makes the networking code hard to read, review and extend. The wanted outcome is that these screens use the standard Retrofit and Gson types and method names directly, with the same requests and the same behaviour. Callbacks should still run on the main thread.

Right now Login implements d_2<LoginResponse>. It builds the body by turning a RequestBodies into a tree with e_2().x, casting it to m_2, and adding email, password and method_name "user_login" through k. It then gets the service with ApiClient.getInstance().b(ApiService.class) and enqueues with h(this). The callbacks are b(b_2, t_2), which reads the body with response.a(), and a(b_2, Throwable). These names are unclear, but each one clearly lines up with a Retrofit or Gson counterpart: Callback, Call, Response, body(), create, enqueue, Gson.toJsonTree and JsonObject.addProperty. So I move to those directly rather than renaming the wrappers. Renaming would keep an extra layer that only forwards calls.

The move has to happen together in several places. ApiService methods must return retrofit2.Call. ApiClient.getInstance must build a real Retrofit from the same base URL (the api.url system property with the 127.0.0.1:8765 default), add the Gson converter, and post callbacks to the main Looper. That last part matters because onResponse in Login shows toasts and starts MainActivity. ReferenceCodeFragment and SettingFragment use the same pattern and need the same treatment. Other users of the old types probably exist and still need a look.

The behaviour inside the callbacks stays as it is. A status other than "1" shows the error toast, and onFailure shows failed_try_again. The existing try block around response.body() still covers a null body from a non-2xx reply. A test should send a stubbed success and an error-status reply to the api.url endpoint and check the posted JSON. The body should hold the RequestBodies fields plus email, password and method_name. The test should also check that the toast and navigation happen on the main thread.